The app utility test class covers storage, shared preferences and archive helpers, but nothing checks the package-related helpers. Listing non-system packages, telling whether a package is enabled, reading a package's last update time and launching an APK install all run untested. A regression could quietly include system apps, report an unknown or disabled package as enabled, or start the installer without the right data, MIME type or task flag. I want tests that pin down how these helpers behave for system, user, disabled and unknown packages, and what intent the install helper starts.

AppUtil exposes getNonSystemPackages, isPackageEnabled, getLastUpdateTime and installApk, all taking a Context. The test class already runs under Robolectric against an Application named app and uses shadowOf elsewhere. So I can fake installed packages through the shadow package manager and read back started activities from the shadow application. I don't need to touch production code, because these tests document behaviour rather than change it.

For the package queries I plan a small helper that builds a PackageInfo with a name, a fixed lastUpdateTime of 42, and an ApplicationInfo carrying the flags and enabled state, then installs it through the shadow. I install three packages: one with FLAG_SYSTEM, a plain enabled user app, and a disabled one. The non-system list must contain the user app and must not contain the system app. I deliberately make no assertion about whether the disabled one appears, since that depends on how the helper filters and I don't want to fix that choice here. For isPackageEnabled, the edge cases are the ones most likely to break. An uninstalled name and an empty string should both give false rather than throw, and the disabled package should give false too. getLastUpdateTime should return 42 for the installed package and 0 for a missing one. That pins the fallback value, which I should confirm matches the current code before relying on it.

For installApk I use a plain File path, since the helper probably builds the Uri with Uri.fromFile. Then I take the next started activity and check four things: the action is ACTION_VIEW, the data equals Uri.fromFile of the same file, the type is the package-archive MIME string, and FLAG_ACTIVITY_NEW_TASK is set. The flag matters because the caller is an application context, not an activity. If the helper switches to a content provider URI on newer API levels, the data assertion will need a second look.

The only other change is the imports: Intent, ApplicationInfo, PackageInfo, Uri, ArrayList and List.